The challenge goal screen presenter, and many similar screen-scoped views, adapters and presenters, cannot be built by Dagger. Each needs hand-written wiring, and its class-level @ScreenScope does nothing. I want Dagger to construct these classes itself, so the wiring shrinks and the scope holds.

ChallengeGoalPresenter is annotated @ScreenScope, but its primary constructor is plain, so Dagger cannot create it. It must be constructed somewhere else, probably in a module provider method. In that setup the scope annotation on the class is ignored, and the provider has to pass the Challenge and the ChallengeGoalDataAdapter by hand. Putting @Inject on the constructor lets Dagger build the presenter directly and makes the class-level scope take effect. That is less code than scoping each provider method, and the same approach works for the other screen classes I am converting.

Two things follow. Any existing provider for these classes has to be deleted, or Dagger keeps using it instead of the constructor. Challenge also needs its own binding in the screen component, which I still need to check. A build of the component should prove the graph is complete, and a test should check that the presenter is the same instance within one screen scope.